Web pages driving the native app through the type-value dispatcher have no action for configuring the top-right title-bar button, so they cannot set it. Pages should be able to send "right_button_item" for this. The share popup calls should also compile cleanly.

The dispatcher compares an incoming `typeVaule` against a block of string constants at the bottom of the class, such as `OPEN_ALERT`, `SET_BAR_COLOR` and `DOWNLOAD_IMAGES`. Nothing there covers the top-right button. I will add a `RIGHT_BUTTON_ITEM` constant next to the others, with the value pages will send, so a branch can match it the same way the existing prefixes are matched. The branch itself, and how the activity redraws its title bar, still need a look where that wiring lives. I also need to settle what happens when `typeVauleMap` is null. The share branch simply returns in that case.

The share branch passes `findViewById(android.R.id.content)` straight into `showAtLocation`. `findViewById` is probably generic here, and `PopupWindow` has overloads of `showAtLocation`, so the call is probably ambiguous. An explicit cast to `View` picks the right overload. The identical call in `MomentsDetailActivity` needs the same cast. A test should check that the new action string is recognised and that the share popup still shows at the bottom with the window dimmed.